MainLayout.createLayoutParams builds the drawer's layout params from a menu size config using bare numbers: a literal 1 as the unit passed to TypedValue.applyDimension and -1 as the fallback size. Readers have to know the Android constant values to see that these mean dp and match-parent. Replace the magic numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

Right now createLayoutParams checks whether the width and height ValueSpec hold a value. If one does, it converts that integer with TypedValue.applyDimension(1, …) against the system display metrics. If not, it falls back to -1. The comment above says sizes are in dp and that -1 means match parent, so the code relies on the comment to explain itself. TypedValue.COMPLEX_UNIT_DIP is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in those names and the computed values stay identical. That means width, height and gravity all keep their current results. I considered pulling the repeated conversion into a small helper, but that would change the method's shape for a readability cleanup. The same literal-to-constant pass is happening elsewhere, in RecyclerView params, SDK version checks and the clipboard service name, so I keep each edit minimal and consistent with those.

The only new thing the file needs is an import of android.view.ViewGroup. I also want to confirm that DrawerParams accepts the plain ViewGroup constant for its size arguments. It should, since the value is just an int. Because behaviour doesn't change, a test only needs two checks: a missing dimension still gives MATCH_PARENT, and a set dimension still converts to dp pixels.